In the filter screen, each row's right-hand value is tied to a single shared result string, so every row shows whatever was last chosen, not its own value. A row's value is also lost once it scrolls off screen, and reading a row that lies below the visible area can crash. Each filter row should keep and show its own chosen value, survive scrolling, and be readable whether or not it is currently visible.

Right now getView sets textView2 to the shared field `result` for every position, so any row that gets rebuilt shows the latest value, whichever row it was meant for. updateView writes into the visible child only when itemIndex is at or after the first visible position. getitemText reads only from the on-screen view and otherwise returns "". It checks that the row is not above the first visible one, but it never checks the upper bound. For a row below the last visible one, getChildAt returns null, and calling getTag on it throws.

I'll keep a per-row String array in MyAdapter, sized to shaixuan.length, as the real source of truth. updateView stores `result` into that array slot before it touches any view. getView then binds texts[position], so recycled and scrolled-back rows show their own value. getitemText starts from the stored value, with "" when nothing has been stored yet. If getChildAt returns null it returns that stored value. The existing read from a visible view stays as it is. I'm not recomputing from listView children alone, because views are recycled and can't hold state. Both index arguments are expected to lie within shaixuan's length.

A test should set values on two different rows and check that each keeps its own text after scrolling. It should also call getitemText on a row above and a row below the visible range: it must return the stored value, or "" if none was stored, and must not throw.